The personal-details query screen refers to its transaction code as a bare number, 1001, in three places: when it sends the request, when it checks the reply, and when it passes the code to the query-condition screen. Sibling screens have the same habit. The code should come from one shared, named definition, so readers can tell which query each number means and the three uses cannot drift apart.

Right now the handler in PersonMingXiActivity acts only when msg.what equals 1001. The same literal goes to DalFactory.doCommon when there are no cached user details, and into the "jyh" extra before QueryConditionActivity starts. The handler and the request only work together because two copies of a number happen to match. The other screens show why that is fragile. PersonTiQuQueryActivity and PersonJiaoCunMingXi both use 1011 for what look like different queries, and nothing in the code says whether that is intended. I'll point all three uses here at one named constant on GlobalData, which already holds the shared request state. I prefer that to a private field in this activity because QueryConditionActivity and the data layer probably rely on the same codes.

The constant must still equal 1001, so the request, the reply matching and the extra read by QueryConditionActivity keep their behaviour. How that screen uses "jyh" still needs a look. The sibling screens should get their own constants in the same pass. A test should check that doCommon still receives 1001, that a reply carrying that code is dispatched, and that the "jyh" extra is unchanged.